The null checks in MultiModeTextWatcher call an unclear helper, tg.c_2, through the methods t, q and s. Reading the file, you cannot tell which one checks a parameter, which one checks a local binding and which one checks an expression's result. The same helper shows up in other classes in the app as well. Please switch these calls to the standard Kotlin runtime checks that say what they do. Each check must keep the same value and the same label string, so the watcher still fails or passes exactly as it does now. That makes the code easier to read and maintain.

In MultiModeTextWatcher, afterTextChanged, beforeTextChanged and onTextChanged switch on a mode. Several branches begin with a null assertion routed through tg.c_2. Modes 1 and 2 call tg.c_2.t(s, "s") on the incoming text. The search modes (3, 4 and 5), the security-question counter and the VaultPinFragment pin display call tg.c_2.q on a binding before using it. The Search and Searchtrim result paths call tg.c_2.s(noFoundImg, "binding.noFoundImg") and tg.c_2.s(noFoundTxt, "binding.noFoundTxt") on views pulled from a LayoutBinding. Going by how the calls are used, t probably asserts a parameter, q asserts a value with no label, and s asserts an expression result with a label. Nothing in the names tells the reader this.

The need is readability. The kotlin.jvm.internal.Intrinsics class already has methods with these exact shapes: checkNotNullParameter(Object, String), checkNotNull(Object) and checkNotNullExpressionValue(Object, String). I plan to import kotlin.jvm.internal.Intrinsics and map t, q and s onto those three one-for-one. Every argument and label string stays as it is. One alternative is to drop the checks, since many of these values can hardly be null. That changes behaviour, though. A null binding in the pin fragment after the view is destroyed would then fail later and with a different message. Another option is a small local helper, but that only adds a fourth name for the same idea. Intrinsics is the standard choice and already appears in these call shapes elsewhere.

Edge cases come down to keeping behaviour the same. The t → checkNotNullParameter mapping only holds if c_2.t really has the same semantics and exception type as checkNotNullParameter. The same goes for q and s with their counterparts. I still need to open tg.c_2 and confirm this, because swapping in the wrong variant would change the exception type or message. Control flow around the calls does not move. Mode 3's "empty hides the label, null leaves it visible" test stays as written. The URL error logic in modes 1 and 2 and the pin-length branches are unchanged. In mode 4, noFoundImg and noFoundTxt are declared as View after a cast to ImageView or TextView. That is fine, because checkNotNullExpressionValue takes Object.

Other files use the same helper. MusicHomeFragment uses it for listeners, for inflater, and for the uninitialized-property throw (r0, which maps to throwUninitializedPropertyAccessException). SpeedSliderListener, RatingEmojiListener and SearchCallbacks use it as well. They should change in the same pass and use the same mapping, so the project ends up with one convention. Once every call site is converted, I should check whether tg.c_2 has any callers left before deciding whether to keep it.

The import goes into the existing import block near the top. Ordering is cosmetic. The key point is that Intrinsics has to resolve, which means the Kotlin stdlib must be on this module's classpath. It probably already is, since the classes use kotlin.jvm.functions.Function1, but I should confirm it.

A test should pin down that behaviour matches. It should feed text to the watcher in modes 1 and 2 and check that URL errors appear and clear as before. In the VaultPinFragment mode, it should drive pin lengths 0 through 4 and check the pin drawables. Passing a null Editable to a branch that asserts the parameter should still throw. Where it is practical, the test should also check that the exception's message still names the same parameter, "s".